When a scene list row with the layout tag "layout/list_item_scene_0" is inflated, the binding mapper creates no binding for it. It falls through and throws an IllegalArgumentException claiming the tag is invalid. The scenes list cannot show its rows. The tag should resolve to the scene row binding, as other list layouts do.

In the DataBinderMapperImpl case for LAYOUT_LISTITEMSCENE, the tag check succeeds, but its body holds only a commented-out return marked as interim. The comment says it waits until the parent ListItemSceneBinding compiles. So even a correct tag falls through to the "The tag for list_item_scene is invalid" exception. The scene adapter has now moved to a compilable form: SceneViewHolder overrides binding as a ListItemSceneBinding and uses KoinComponent with inject(). The parent class should probably compile now, so I can restore the real return of SceneListItemBinding(component, view) and add its import.

I keep the throw after the tag check for tags that really are wrong. I also still need to confirm that SceneListItemBinding extends ListItemSceneBinding and has a (component, view) constructor. A test should inflate list_item_scene and check that it yields a SceneListItemBinding. It should also check that a wrong tag still throws.